In ForceUpdateActivity, the two TextView locals that show the current and latest version are named with a "bt" prefix, as if they were buttons. This misleads anyone reading the screen's code. Rename them so they match what they are, a text view, and the layout IDs they bind to, with no change in behaviour.

Right now onCreate looks up tvVersiSekarang and tvVersiTerbaru from the layout, but stores them in locals called btVersiSekarang and btVersiTerbaru. The "bt" prefix reads like a button. The views are TextViews, typed that way in findViewById, and the neighbouring tvUrl already uses the "tv" prefix. The fix is to rename both locals to match their resource IDs, tvVersiSekarang and tvVersiTerbaru. Each is used only in the statement that follows it, so nothing else in the file has to change.

This is a pure rename. The hard-coded "v1.5" string and the versiTerbaru extra stay exactly as they are. That includes the case where the extra is missing and the label probably ends in "null"; that is a separate concern and I am not touching it here. The same naming cleanup is happening in sibling Java classes. No new test is needed beyond confirming the screen still builds and shows both labels.